The offline-bill helpers refer to the global prompt state only as `s00`, a name that says nothing about what it holds. The state classes are getting descriptive names across the codebase, and this file should follow so readers can tell what the offline-earnings dialog reads.

Right now this file holds thin adapters for the offline bill. `MGlobalViewModel.uiState()` returns `State<s00>` by delegating to `getLoadingState()`, and `s00.offlineEarningDialogVisible()` reads `overlayVisible`. The type is the prompt/loading state that `MGlobalViewModel` keeps in `loadingStateHolder`. Its meaning can only be learned from usage. That class, and its siblings such as `v00`, `sg`, `tr1` and `eb`, are getting readable names, so this file has to switch to the new name or it stops compiling.

The change is a pure rename. The function names and bodies stay the same, and the KDoc is updated to mention the new type. I am not adding a typealias for the old name, because the whole set is moving together. The view model imports and constructors need updating alongside this file. Any other file that still imports `androidx.core.s00` probably needs a look too. No behaviour changes, so compiling is the main check. A test could still confirm that `offlineEarningDialogVisible()` reflects `overlayVisible` after the view model toggles it.